Several hand-written production classes read their children with hard-coded numeric positions such as childAsIs(0) or childAsIsLazy(1). These silently break if a production's signature is reordered or extended. Child access should refer to each child by its named index so the code stays correct and readable.

In PlexerClassDisambiguate, the disambiguation action builds a Java prelude. The prelude collects the shiftable members into shiftableList. It then appends the user's action code, which it fetches with context.childAsIs(0). The other hand-written productions have the same problem: PerrorAGDcl, PdefsAGDcl, PterminalModifierNamed, PsyntaxParserAttributeAspect, and the flow-def classes all index children with bare literals like 0, 1 or 3. If a child is inserted or reordered, those literals quietly point at the wrong child and the cast or the output goes wrong.

Each class probably already has index fields such as i_acode, i_e, i_d, i_name, i_n, i_prod, i_sigName and i_decSite. I'll use those instead of the literals, with the same value and a clearer meaning. Behaviour should stay identical, provided each named constant really equals the literal it replaces. I still need to check that for every class, especially i_decSite against 3 and i_name against 1. Existing tests over disambiguation output and unparse strings should pass unchanged.